Several UI test classes each carry their own private copy of the same two helpers: one taps the clickable link on a phrase inside a text view, the other scrolls a little while waiting for a view to appear. The copies are identical and drift-prone. The test host should offer both, so every test uses one shared behaviour.

Today BudgetPlanTest, PaymentPlanTest and DashboardTest each define a private tapLink. It asserts the view is non-null, casts it to TextView, finds the phrase with indexOf, pulls the ClickableSpans over that range, asserts there is at least one, calls onClick on the first, then pumps the host. WaysToSaveTest, ElectricVehiclesTest and AppSettingsTest each define scrollDown, which scrolls by 200 and returns false. Returning false lets it sit after an || inside a waitFor condition, so each poll scrolls until the wanted view shows. I move both into AppHost as public methods with the same behaviour. AppHost already owns scroll, pump and screen, so these belong beside them. AppHost needs the Spanned and ClickableSpan imports and org.junit.Assert, since it has no static assert imports. The failure messages stay as they are: the screen dump when the view is null, and "a link on" plus the phrase when no span is found.

Edge cases carry over unchanged. If the phrase is missing, indexOf gives -1. The span lookup then probably finds nothing, and the assertion fails. Each test class drops its private copy and its now-unused imports, then calls host.tapLink or host.scrollDown. DashboardTest keeps its TextView import, which it probably still uses elsewhere. The existing tests that tap links and scroll menus are what should confirm this still works.